The graph scroll pane is the last piece of the chart still written against the old zoom API. The zoom mover, the graph file handler and the auto-zoom action now all work through the canvas's zoom model and the new from/to form of the zoom rectangle. The scroll pane still uses the old controller, range names and module-id accessor, so it no longer fits the rest of the chart. It should talk to the same zoom model, so the scroll bars, zoom box and file open all read and write one zoom state, with scrolling and drag-and-drop behaving as today.

Today `addListeners` takes a `ZoomController` from `canvas.getZoomController()` and hangs `rangeListener` on its `rangeProperty()`. It calls that listener once by hand with `getRange()` so the bars match before any change fires. The shared `scrollListener` reads `getRange()` and works out a thumb offset for whichever bar moved. It then calls `setRange(range.withCenter(...), ZoomController.Mode.SERIAL, false)`, which moves only the center on that axis. The scroll bars get their min and max from `PhSample.FULL_RANGE` through `getMinX/getMaxX/getMinY/getMaxY`. The drag-and-drop handler and `openFile` both branch on `model.getModuleId()`, and the deferred margin on the horizontal bar goes through `model.runLater`.

The other chart classes have already moved over. They get the controller from `getCanvas().getZoomModel()`, listen on `zoomProperty()`, read `getZoom()`, and write through `zoomTo(..., ZoomController.ZoomMode.X, animate)`. `PhSample` is now described as fractions of the spectrum, with `xFrom/xTo/yFrom/yTo` and a whole-spectrum constant spanning 0..1. The scroll pane needs to make the same move so everyone shares one zoom state. The alternative would be to keep thin forwarding methods with the old names on the controller and `PhSample`. That would leave two vocabularies for one concept and invite drift, so I'd rather rename the call sites directly. The variable type stays `ZoomController` even though the getter is called `getZoomModel()`, because that is what the other callers already do.

The mapping is one-to-one:
- `getZoomController` becomes `getZoomModel`.
- `rangeProperty` becomes `zoomProperty`, and it has to change in both `addListeners` and the removal method, or the listener would be attached to one property and detached from another.
- `getRange` becomes `getZoom`, and `setRange` becomes `zoomTo` with `ZoomMode.SERIAL`.
- The full-range min/max getters become `getXFrom/getXTo/getYFrom/getYTo` on the new constant.
- `getModuleId` becomes `getType` in the file-type lookup, the dialog title and the `openFile` switch.
- For the margin I'll use `FxThread.runLater`, the same utility the file handler already uses with `runNowOrWait`, rather than a helper on the model.

The scroll listener still calls `withCenter`, `getWidth`, `getHeight`, `getCenterX` and `getCenterY` on `PhSample`. I still need to confirm the reworked class keeps all of these with the same meaning.

The vertical axis needs care. The new doc says `yFrom` is the bottom edge and `yTo` the top. A scroll bar's value grows downward, so the vertical bar's min and max now come from the bottom and top fractions. Whether `computeThumbOffset` and `computeScrollValue` get the direction right depends on how the old `getMinY` was defined. That needs a look rather than an assumption. The `updatingFlag` guard that stops the range listener and scroll listener from feeding each other stays as it is.

A test should pin down several things:
- Both bars span 0 to 1 after construction.
- Moving the horizontal bar changes only the x center and keeps both spans and the y center.
- Moving the vertical bar does the reverse.
- A zoom change from elsewhere, such as the zoom mover's reset to the full view, moves the thumbs without echoing back into another `zoomTo`.
- After the pane is disposed, zoom changes no longer reach it.
- Dropping several files shows the dialog titled with the module name followed by " Open File".